Throughout the JobLog server and client code, the transaction Coordinator parameter is named just `c`. This covers the operations interface, the tie, the client stub mixin and the POA dispatcher. The name tells a reader nothing. It also sits beside descriptive names like `new_loc`, which makes signatures such as `t_change_page_buffer_location_4` harder to scan and generated docs less useful. Please give the Coordinator argument a descriptive name everywhere it appears for these operations, including the inherited attribute operations the tie delegates. Nothing on the wire or in behaviour should change.

The Coordinator argument is called `c` in every JobLog operation and is passed straight through. In the dispatcher, each case reads it from `in` with `CoordinatorHelper.read` and hands it to `target`. Then it creates the reply with `rh.createReply` and, except for the void `t_destroy_all_page_logs_3`, writes the result. `t_change_page_buffer_location_4` is the one exception: it also reads `new_loc` and wraps the call in a try that turns the four declared exceptions into exception replies. The stub mixin writes `c` first with `CoordinatorHelper.write`, and the tie forwards `c` to `_delegate`. Nothing here is broken. The problem is readability. A one-letter name tells the reader nothing about the argument, and it sits next to names like `new_loc` and `names`.

I'll rename it to `coordinator` in the operations interface, the tie, the stub mixin and the dispatcher together, so one method reads the same on both sides of the wire. I'm choosing a plain rename over a comment or a local alias. A comment would still leave `c` in every signature that IDEs and generated docs show. An alias would add a line to each dispatcher case and tie method for no gain. The rename is the only thing that puts the meaning into the signatures themselves.

Java parameter names are not part of a method's signature for overriding or linking. Implementations that still declare `c` will keep compiling and overriding correctly, and callers are unaffected. The exception is anything that reflects on parameter names, for example code compiled with parameter metadata, which would now see the new name. That still needs a look across the project. In the dispatcher, each case declares its variable inside its own braced block, so the new local name can't clash between cases. I still need to check that `coordinator` doesn't shadow a field of the dispatcher class.

Other places should follow. The tie also delegates the inherited attribute operations, such as `t_get_some_attributes_1`, `t_get_all_attributes_1` and `t_get_all_attributes_of_1`, and these take a Coordinator named `c` as well. They should be renamed in the same pass, and their other parameter names checked against the operations interfaces that declare them. The dispatchers and stubs for those inherited interfaces probably carry the same `c` and want the same treatment. Javadoc mentioning `c` should be updated too.

Because behaviour must not change, tests should check that the wire and reply behaviour holds. A round trip through stub and dispatcher for each JobLog operation should deliver the same Coordinator to the target. For `t_change_page_buffer_location_4`, the Coordinator must still be read before `new_loc`. `t_get_job_id_3` should still marshal its result through `JobIDHelper`. `t_destroy_all_page_logs_3` should still get an empty normal reply. Each of InvalidFilename_1, PermissionDenied_1, FileNotFound_1 and IOError_1 thrown by the target should still reach the client as that exception. A compile of existing servant implementations that still use `c` would confirm source compatibility.